The editor tests only ever simulate sticker-pack downloads that succeed, so nothing checks what the DSLR editor does when a download fails. After a failure the user should see the download button return to "Free" rather than stay on "Please Wait ...", no pack files should appear on disk, and reopening the pack should offer the download again. Also, the editor test classes each repeat the same activity setup and borrow row-tapping and bitmap helpers from the square editor's test. These shared helpers should live somewhere neutral so tests stop depending on each other.

Today every editor test class builds its own fixture the same way. It calls Device.setUp, starts the ankush activity, assigns a freshly created 60 by 40 bitmap to Minmini.bitmap and Minmini.BlurBitmap, builds the editor activity and idles. The click helper in each class performs a click and idles for 400. The DSLR and photo tests also import shown, tapRow and touches statically from SquareEditorTest. So one test class acts as a utility library for the others, and the fixture differs only in small ways: the fill colour, an extra blue pixel in the square test, and a longer idle there.

The real gap is download failure. Device.completeDownloads fetches each queued request into its destination, marks it successful and broadcasts completion. It has no way to mark a request failed, so the editor's failure path never runs in a test. It also skips a request only when its status is STATUS_SUCCESSFUL. Once failures exist, a failed request would count as still pending and be fetched again on the next call. I will give completeDownloads a flag that picks success or failure, and change the skip rule to any non-zero status, so that a request that has finished either way is left alone. Existing callers will pass true explicitly.

I could keep the helpers in SquareEditorTest and add only the failure flag. But the new DSLR test needs tapRow as well, and one test class reaching into another is fragile. I will move shown, tapRow, touches, findEditText and drag into Device, along with a one-call editor opener and a click-and-idle helper. The three test classes then import from Device, and their @Before methods shrink to one line. The opener takes the activity class, and I still need to check it covers the square test's needs, such as its blue corner pixel and longer idle, so the crop and rotate assertions keep passing.

Sharing the fixture picks one fill colour for all editors, and red is the natural choice because the square and DSLR tests already use it. PhotoEditorTest then has to expect Color.RED, not GREEN, for the centre pixel of the saved image. That is the only assertion tied to the old green fill. I should also tidy the imports each class no longer needs: Robolectric, ankush, and Bitmap where it is now unused.

The new DSLR test opens the sticker panel, taps row 1 and presses download. Before the download completes it asserts the button reads "Please Wait ...". It then fails the one queued download and checks that the count is 1, that the button is back to "Free", and that favicon.png is missing from the "Love%20Hearts" pack. Finally it backs out and taps the row again, and asserts that Harini.Counter is 9. That value probably reflects the editor treating the pack as not downloaded and sending the user back to the download screen, so I will confirm what state 9 means before relying on it.

An edge case worth watching is the partial file. Failing a request must not write its destination, or isStickersFileFound would pass by accident. The failure branch should therefore only set the status and broadcast, not fetch. The existing success loops also need to keep returning 1 for each pack after the skip rule changes. Request ids count from 0 within each test, so requests completed earlier in the same test are skipped by their non-zero status and not counted twice.